The music cut view draws its waveform bars in white: selected bars are fully white and unselected bars are translucent white. These bars probably need to read against a light background. The bars should turn dark so the waveform stays visible, while the red selected-range highlight stays as it is.

MusicCutView paints each waveform bar with barPaint, which is white at alpha 102. Bars inside the chosen range use selectedBarPaint, which is opaque white. That works only on a dark surface. On a light surface the bars probably wash out, and the translucent ones nearly disappear. The fix is simple: keep both paints, keep the same alpha split, and change only the RGB. Selected bars become opaque rgb(21, 21, 21), and unselected bars become the same dark colour at alpha 102. The contrast between selected and unselected bars therefore stays the same. rangeFillPaint and rangeStrokePaint keep their red, so the highlight still marks the range.

I am not adding a theme attribute or a resource colour here. The view already hard-codes its colours, so a literal keeps it consistent. The layout background behind the view still needs a check to confirm it really is light. A test that reads the paint colours adds little; a screenshot check against the new background would be more useful.